Layout code across the app still calls the older `ComposedModifierKt.materialize(composer, modifier)` entry point when emitting column, row and loading layout nodes. The UI code needs to move onto the current Compose API, `ComposedModifierKt.materializeModifier`, so it stays consistent with the Compose UI runtime it is built against and layout emission keeps working.

Right now TalviLioContent resolves its modifiers in two places through `materialize(composer, ...)`. One is the outer column modifier. The other is the loading column's modifier, built with a centered-horizontally measure policy. Both calls follow the compound key hash and current local map; the outer one is followed by the node factory and an applier check, and the loading one is followed directly by an applier check that calls `AppComposables.invalidApplier()` and throws when the applier is wrong. The only thing that needs to move is the modifier resolution. It should go to `materializeModifier`, which takes the same composer and modifier arguments. I keep the key hash, the local map, the factory and the applier guard exactly as they are, so the order of those steps does not change.

I am not adding a local wrapper that forwards to `materialize`, because that would keep the outdated call alive. The same substitution is needed in SeatingPoiDetails, WalletComposables, PoiDetailsContent3, BottomBarContent, BeldaVexPerksButton and VerificationButtonContent, plus several more files. Those places probably also need a look for related composer renames such as `getSkipping`. A test should check that the column and the loading state still compose and lay out as before.